The order-entry screens can no longer get what they need from `SymbolInfo`. They need the least volume an order may have, both as a number and as text. They need the decimal precision for a given price and a way to turn a tick offset into a price distance. They also need what the account's risk plan allows: trading modes, order types and time-in-force values.

Other details are missing too: the default trailing-stop price, delivery method, asset type, whether the symbol trades on only one exchange, and the lot coefficient for quantities. Without these, the stop-loss, trailing-offset and volume fields cannot be filled or checked.

`SymbolInfo` already resolves the best risk-plan entry for the current account. It takes the first non-null of entries 0..2 from `riskPlanCache.getBestRiskPlanEntriesForSymbol`, and I expect that getter is `order`. Beyond that it exposes the quote, the instrument, tick info through `getTickInfo`, and lot fields such as `lotSize`, `minLot`, `lotStep` and `lotPrecision`. The order-entry code in the `marketoperation` package now calls several members that do not exist. `MarketOpr` asks for `getVolumeInfo().getMinVolumeText()` and `getDecimalPrecision(price)`. Other screens probably want trading modes, allowed order types and TIFs.

I'll add these as members of `SymbolInfo` rather than as more static helpers in `SymbolInfoExtensionsKt`. The callers are Java and already chain getters like `getSymbolInfo().getVolumeInfo()`, so small inner classes for volume, trading info and trading rules match that shape. Because they are inner classes with computed getters, each read reflects the current quote, risk plan and settings and never caches a stale value. `getTradingModes(accountId)` returns the whole sparse array of entries by mode, or null when the account or its plan is unknown. `isOrderTypeAllowed` reuses it.

The edge cases need care. With no account, or no plan, `isOrderTypeAllowed` returns true so that screens are not blocked when data has not loaded. Otherwise it requires `isTradingAllowed`. Type 1 maps to market, 3 to limit, 4 to stop-limit, and every other type, including 2 and 5, falls to the stop flag. `getMinLot` takes the larger of `minAmount` and the first available of the plan's minimum volume, the symbol's `minLot`, or `lotStep`. It takes a product type but does not use it yet; I keep the parameter so callers can pass it now. `VolumeInfo.minVolume` calls it with zero and `EProductType.GENERAL`, and the text is formatted with `lotPrecision` as the maximum number of decimals.

`TradingRules.allowedTifs` builds a 6×6 grid per read. Only TIF 1 (day) and TIF 2 (GTC) can be true, and each is true unless the entry explicitly disallows it, so a missing entry allows both. `lotSizeCoefficient` returns one when `AppSettings.isQuantityInLots()` is set, otherwise the lot size. `getDecimalPrecision` uses the pip size of the tick band that covers the price, so variable-tick symbols get the right decimals. `toPoints`, by contrast, multiplies by the quote's single `pipSize`. `isSingleExchange` scans the whole symbol map on each read, which is fine for occasional UI use but should not end up in a quote loop. `defaultTrStopPrice` reads the `TrStopPrice` attribute and falls back to "1".

Beyond the new members, `SymbolInfo` needs imports for `AppSettings`, `PFixAssetTypeMessage`, `EProductType` and `SparseArrayCompat`. The Java callers are moving packages and switching to `AppSettings.INSTANCE`, `fromTicks` and `formatDecimal`, and they need to line up with these names. `Order` must expose `getMinVolume(SymbolInfo)` and the allow flags I rely on, which still needs a check.

Tests should pin the following:
- `isOrderTypeAllowed` is true without an account or plan, false when trading is disallowed, and maps each type to the right flag, with 2 and 5 using the stop flag.
- `getMinLot` respects `minAmount` and the plan, `minLot`, `lotStep` fallback order.
- `allowedTifs` has only day and GTC set, both true without an entry.
- `lotSizeCoefficient` follows the lots setting.
- `toPoints` scales by pip size.
- `minVolumeText` formats with `lotPrecision`.